The beneficiary details screen, like several other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise hides warnings that matter. We want the screen's view lookups written without the unneeded casts and with no change in behaviour. The cleanup should match the same cleanup being made across the other activities, so the codebase reads consistently and the warning count drops.

In onCreate, after the content view is set through DataBindingUtil, this activity looks up its views by hand. It looks up the toolbar, tvTitle, ivClose, the facetemplate label, the five header TextViews that get the Rubik typefaces, and then toolbar_name, tvNoImage and imgNoImage. Every lookup carries an explicit cast. Since the generic signature findViewById<T extends View>, the compiler infers T from the assignment target. Each cast is therefore a no-op that only produces a redundant-cast warning.

I will drop the casts and keep the declared types, so each assignment still names its type: Toolbar, TextView or ImageView. Inference then works for both the local variables and the fields. I am not switching these lookups over to the binding object, even though the activity already uses binding.name elsewhere. That would be the more thorough cleanup, but it means checking each id against the generated binding class, and some views, such as the toolbar, may sit inside an include. That is a larger change than a warning cleanup should carry. Removing the casts is purely mechanical and keeps the runtime behaviour identical. The sibling activities get the same treatment, including WelfareVolunteerActivity, VolunteersFeedbackTypes_Activity and Home_Secretariat_Activity. WelfareVolunteerActivity also drops the now-redundant binding cast and a cast on a lambda.

There is one edge case. A cast used to fail with a ClassCastException at the cast site if a layout id pointed at the wrong widget type. With inference, the implicit checkcast still happens at the assignment, so the failure mode is effectively unchanged. A lookup that returns null behaves exactly as before. The surrounding logic stays untouched: the enrolledStatus == 8 label handling, the intent-extra fallbacks, and the typeface setup. I should make sure the project compiles against an SDK or AppCompat version where findViewById is generic. It probably does, given the same pattern is being applied project-wide. The local variable tvtype keeps the double space after the equals sign, which is only cosmetic.

No new behaviour exists for a test to pin down. The meaningful check is that the module compiles with the casts removed. The redundant-cast lint or IDE warnings for this file should go away. A quick launch of the beneficiary details screen should still show the title, the header labels in the right fonts, and the no-image placeholder, just as before.